The first parameter of HttpUtil.post is named `context`, but it is really the request URL. In an Android codebase that name suggests a Context object and misleads callers and readers. Give it a name that says what it holds, with no change in behaviour.

Right now `post` takes `String context` and uses it in two places. It builds the `HttpPost` from it, and it passes it as both the tag and the message to `Log.i`. So the value is plainly the target address. On Android, `context` usually means an `android.content.Context`, so the name invites confusion. This belongs with the other naming cleanups going on in the project, such as `TOUCS_STATE_RESTY` becoming `TOUCH_STATE_REST` and `current_str_date` becoming `currentDate`.

I'll rename the parameter to `url` and update both uses inside the method. A Java parameter name is not part of the signature, so callers keep compiling unchanged. I'll leave alone the log call that uses the URL as its own tag, the timeouts and the parameter handling, to keep this a pure rename. No test can observe a parameter rename. A quick check that a post still reaches the same URL and logs the same line is enough.